When a product search is re-triggered with unchanged filters, the request is skipped but the current page still jumps back to 1, so later load-more calls fetch the wrong pages. After a failed request, the same search also can't be retried. Both should work.

Today the presenter sets curPage to 1 before it builds the dedup key and compares it with lastRequestPara. When the key matches, it returns early without sending anything, but curPage has already been reset. Pagination then drifts out of sync with the list on screen. There is a second issue: lastRequestPara is stored before the request goes out and is never cleared. After the callback that hides loading and sets an empty list, which is probably the failure path, a retry with the same filters is treated as a duplicate and dropped.

I keep the key format the same, still starting with "1,", but I build it from a literal 1 and move the curPage reset to after the duplicate check. In that failure callback I clear lastRequestPara so the next attempt passes the check. A test should pin down three things. Repeating identical parameters leaves curPage unchanged. A new set of parameters resets curPage to 1. An identical retry after a failure does send a request.